Deleting several reader agents at once can report success even when some deletions fail, because only the last agent's result decides the message. The outcome should show failure if any selected agent could not be deleted, so administrators are not misled.

Right now the loop over ids assigns the return value of deleteReaderAgentName to deleteResult on every pass, so each call overwrites the one before. Since false means success here, an early failure (true) followed by a successful last deletion leaves deleteResult false, and the request gets "delete_agent" set to "success". The comment even says that only the last deletion counts.

I want a failure to stick. I start deleteResult at false, the success value, before the loop and OR each call's result into it. Once any call returns true it stays true. I don't want to break out on the first failure, because the remaining agents should still be attempted. With an empty ids array the loop doesn't run, so deleteResult stays false and success is reported. I should check whether that is acceptable for an empty selection. The comment needs rewording to match. A test should delete several agents with a failing one in the middle and check that the success attribute is not set. It should also check that an all-success batch still reports success.